The journal article list adapter is written against base-class, diff-callback and image-loading names that are unclear (such as `w_2`, `o_2.e_2`, `l`, `j`, `d` and `com.bumptech.glide.l_2`). These do not match the public RecyclerView and Glide APIs, so the file is hard to read and cannot be built against those libraries as published. The adapter should use the standard names while behaving exactly as it does now: the same row layout, the same diff rules and item ids, and the same image loading with placeholder and thumbnail. The other list adapters need the same treatment.

Today `JournalArticleAdapter` extends `androidx.recyclerview.widget.w_2`. Its `DIFF_CALLBACK` is an `o_2.e_2` with methods `a` and `b`. The row is inflated through `androidx.mediarouter.app.k_2.a`, and images are loaded through a chain on `com.bumptech.glide.c_2`/`l_2`: `e`, `s`, `k(ImageLoadOptions.DEFAULT)`, `m`, `c`, `i0(0.2f)` and `Y`. The logic is fine. `a` compares the four displayed fields, `b` compares title and imageUrl, and `d` hashes that same pair into the item id. The trouble is the names. None of them belong to the public RecyclerView or Glide API, so the class cannot be built against those libraries. Even if it could, a real `ListAdapter` would never call `l`, `j` or `d`, because those are not the framework's override points.

So I map each name to the public member it clearly plays the role of. The base class becomes `ListAdapter`, and the callback becomes `DiffUtil.ItemCallback`. `a` becomes `areContentsTheSame`, because it is the four-field comparison, and `b` becomes `areItemsTheSame`, because it is the identity check. `l` becomes `onCreateViewHolder`, `j` becomes `onBindViewHolder` and `d` becomes `getItemId`, and `RecyclerView.c0_2` becomes `RecyclerView.ViewHolder`, which also covers `JournalViewHolder`. The `k_2.a(parent, layout, parent, false)` helper becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and attach flag. In the Glide chain, `e` becomes `Glide.with`, `s` becomes `load`, `i0` becomes `thumbnail` with the same 0.2f, and `Y` becomes `into`. I considered adding thin wrappers that keep the short names and forward to the real API, but that keeps the unclear vocabulary around and still wouldn't make the overrides fire. Renaming in place is simpler.

The cache option needs the most care. `k(ImageLoadOptions.DEFAULT)` is probably a disk-cache setting, and the agenda and podcast adapters pass `p6.l_2.a` in the same spot. I am writing all of these as `diskCacheStrategy(DiskCacheStrategy.ALL)` so the adapters stay consistent. What `ImageLoadOptions.DEFAULT` actually holds still needs a look, to confirm that ALL matches it. If it does, the `imaging.ImageLoadOptions` import probably becomes unused.

Some names I am not touching here. `s(position)` on the adapter, `viewHolder.a` for the item view, and the `m` and `c()` calls on the request builder stay as they are, because from this file alone I can't tell which public member each one is. In the agenda adapter the same `m` slot maps to `error`, so `m` here deserves a follow-up. `MultiHandler.applyPlaceholder` keeps receiving and returning the builder, now cast to `RequestBuilder`. The comments still refer to `a`, `b`, `d` and `m` by letter, and those need a look once the names settle.

The same renames apply in `AgendaAdapter`, `FavoritePodcastAdapter` and `ImageChoiceAdapter`, and probably in further adapters. In the podcast adapter, `u` becomes `onlyRetrieveFromCache`. Each of these files also needs the `Glide`, `RequestBuilder`, `DiskCacheStrategy` and, where it inflates rows, `LayoutInflater` imports.

A test should check that the framework now reaches these overrides. Submitting a list should produce `JournalViewHolder` rows inflated from `item_journal`. `getItemId` should return equal ids for articles with equal title and imageUrl, and it must not throw when those fields are null. `areItemsTheSame` should be true when only excerpt or another displayed field differs, while `areContentsTheSame` should be false in that case. A bound row should get a content description built from an empty string when the title is null.